Several Robolectric tests that need to keep a screen's controller (to pause, stop or destroy it later) repeat the same block: build the activity with an intent carrying string extras, call setup, idle the main looper. Many of them also repeat the steps of creating one view holder and binding it to several positions in turn, to imitate recycling during scrolling. The chat test in ChattingActivityTest is one of them. The duplication is noisy and easy to get slightly wrong. The wanted outcome is that these tests read as briefly as tests that only launch a screen, with the same behaviour.

Today the chat test builds ChattingActivity through Robolectric.buildActivity with a bare Intent carrying "documentplaceid" = "o1", calls setup, then TestSupport.idle. It then takes the list_of_message adapter, creates one view holder and binds it to position 0 and then position 1 before checking that admin_message_layout and admin_message_time are visible. The other tests repeat the same pattern, and TestSupport.launch already does half of the job: it builds an intent from key/value string extras, but it returns only the activity, so tests needing the controller bypass it.

I'll put two helpers in TestSupport. control takes the screen class and extras, builds the intent against the application, calls buildActivity(...).setup(), idles, and returns the controller. launch becomes control(...).get(), so both paths start activities in one way. rebind creates a holder from the list's adapter and binds it to each given position in order, then returns it. Order matters, since the chat test checks a holder that goes from a user row to a delivery row, so the varargs must be applied left to right. One small difference is that the chat intent now names the component explicitly. That should not matter for an activity built directly from its class, but it is worth confirming that the test still passes.

In this file the Robolectric import becomes unused and goes, and control and rebind get static imports. The local adapter variable stays, because the test binds the same holder to position 0 again afterwards. Its assertions stay unchanged. The test still has to pin down that the reused holder shows the admin layout and time after the rebind, and whatever the later rebind to position 0 checks. MyTicketActivityTest, SpecialPurchaseTest and PromotionActivityTest get the same treatment and drop their now-unused imports.